The repository that sends the account-destroy request is written against short, cryptic type and method names (q, a_2, d_2, b_2, d0, e0.b_2, .a(), .b()), so it is hard to read, review or change. It should be expressed in the standard androidx lifecycle and Retrofit vocabulary, matching the other user repositories, while keeping its behaviour. Callers still get a LiveData that holds the response body, or null on failure.

Right now the constructor builds the service by passing a fresh e0.b_2 builder, UTIL.SERVER_ADDRESS and DestroyService.class to a_2.a. get(Arg) creates a q, queues service.destroy(arg) with .a(...) and an anonymous d_2, and calls data.b(response.b) on response or data.b(null) on failure. The meaning of these names is unclear on their face. Read in context, they act as a mutable LiveData, a Retrofit Builder, a Call, a Callback and a Response, and nothing in the file says so. I'm rewriting the file with those real types: MutableLiveData with setValue, Callback and enqueue, Call and Response, and response.body() in place of the b field. The constructor keeps going through the shared builder helper, now written as StringFormatter.create with a new Retrofit.Builder(). I'm not configuring the builder inline the way RegisterRepository does, because that would drop whatever the helper adds. The Logout, Ref and Iban repositories get the same treatment, so they stay consistent.

Behaviour must not change. A non-2xx response still reaches onResponse with a null body, so observers get null, just as they do on failure. The class comment's warning about null therefore still holds. setValue needs the main thread, and Retrofit's Android callbacks probably arrive there, but I should confirm that matches the old b call. A test should check three cases: a successful call publishes the body, a failed call publishes null, and an error status publishes null.